When a scan-flow action runs in batch mode with batch-copy-properties, the documents after the first do not start the way they should. After the first document is sent and the user agrees to scan another, the next document should keep only the listed properties. With a list of just the load number, it keeps the load number and drops everything else from the action's data, such as the bill of lading number. Today that carry-over goes wrong, so later documents in a batch are filed with the wrong reference data. Batch scanning must reliably produce one correctly tagged document per scan.

When the user confirms another document in the batch dialog in PageListActivity, the code branches on `getIntent().hasExtra(ARG_FORM_CODE)`. If that is true, it returns `RESULT_BATCH` with the `ARG_FIELD_VALUE_JSON` extra and lets the form side build the next document. Otherwise it takes the other branch, which I expect is where the scan-flow batch path applies batch-copy-properties. The problem is that `hasExtra` only checks that the key exists. A scan-flow launch probably still puts `ARG_FORM_CODE` into the intent, just with a null value. So a batch that has nothing to do with a form takes the form branch, and the next document never gets the "copy only these properties" treatment.

The fix is to test the value with `getStringExtra(ARG_FORM_CODE) != null`, so a key holding null counts as no form code. I could instead stop whoever builds the intent from putting a null extra. But there may be several callers, and I'd still need to check each one. Checking the value here covers every launcher at once and keeps the meaning of "there is a form code" in one place. A real form launch still carries a non-null code and keeps its current behaviour.

Edge cases: an empty string form code would still count as present. That matches the current behaviour for real form codes, so I leave it alone. I also want the negative button to keep ending the batch and returning to the document list, and this change does not touch that branch.

The test drives the whole flow in ScanFlowTest. It starts a scan-flow action with `batch-scan` true, `batch-copy-properties` set to just `LOAD-NUMBER`, and data holding both a load number and a BOL number. It captures, sends and accepts another document. It then asserts that the current document has load number "1001" and a null bill of lading. It sends a second document, declines, and checks that the next activity is DocumentListActivity. Finally it waits until the backend lists two sent documents for pro number 1001 and asserts that their bill of lading values are exactly "BOL-7" and null. That pins down both the local carry-over and what actually reaches the server.